The base-handler accessor `getOrgId2()` has an unclear name. Callers can't tell that it returns the organisation id of the current session. That matters because it is used in org-ownership checks and when creating org-scoped data such as signature annotations, forms, fields and workflow configuration. I want the accessor renamed so its name says it is the session's org id. Behaviour stays exactly as it is today, across all REST handlers and pages that use it.

In this operation, `getOrgId2()` does two jobs. It supplies the org id to `SigAnnotationDao.findOrCreateAnnotation` for both the regular annotation and the external settings stored under the id offset by 1000. It also guards the update path, which throws `notFound` when the annotation's org differs. Other handlers use it the same way for ownership checks and org-scoped lookups. The "2" says nothing, and it sits beside `getOrgIdOrDefault()`, which invites confusion. One caller even logs "Using session org id", which confirms what the value really is. So I am renaming it to `getSessionOrgId()` and not adding a wrapper, because keeping both names would leave the ambiguous one around.

This is purely mechanical. Every call site swaps to the new name with identical arguments. The null handling stays as it is, including the check for a missing session org id in the signature-service fallback. The declaration itself, probably in a shared base handler, needs renaming too. I still need to search the whole project for remaining `getOrgId2` references, including subclasses that might override it, so nothing fails to compile. Tests don't need new logic. Existing ones should still pass, and a small check that cross-org access still returns 403/not-found pins down that the behaviour is unchanged.